The layout code for the tuner panel uses its own names for the empty starting modifier and the row, column and box measure policies. Neighbouring screens use their own variants for the same concepts. This makes the composables hard to read and compare. It also risks type mismatches wherever a factory's declared return type does not match the local variable it is assigned to. I want this panel, and the other screens, to use one consistent name for each of these concepts. Nothing should change in layout or rendering.

Right now the tuner panel's composable body starts from `Modifier2.INSTANCE` as its base modifier. It stores the results of `Memo.remember` in `ColumnPolicy` locals, `RememberCache.rememberState` in `RowPolicy` locals, and `BoxFactory.measurePolicy` in `BoxPolicy` locals. The same pattern repeats inside the nested lambda further down, which has its own `Modifier2` base, a `ColumnPolicy`, and two `RowPolicy` locals for the first and second rows. Elsewhere, DeveloperAboutContent uses a `ModifierRoot`, ImageCardLambda uses `UiModifier`, and ItemListContent refers to a `Colors` holder. So the same idea goes by several type names depending on which file you open.

I think the cause is that these types were named file by file instead of once. The fix is to settle on a single name per concept and use it everywhere. For the empty modifier I'll use `NoOpModifier.INSTANCE`, which ImageCardLambda already refers to. For the measure policies I'll use `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy`, which say what the objects are. ItemListContent and ImageCardLambda also move from `Colors` to `Color3` and from `UiModifier` to `ChainedElement`. This panel already calls `Color3.withAlpha`, so it needs no colour change.

One choice is how to declare the base modifier local. ImageCardLambda types it as `NoOpModifier` directly. Here I'll declare it as `ChainedElement`. Every use of `modifier` in this panel feeds a layout helper: the padding helpers in `androidx.compose.foundation.layout.o`, the size helpers in `androidx.compose.foundation.layout.I`, and `Controls.background`. Those calls then produce `ChainedElement` values such as `outerModifier`, `tagModifier` and `footerModifier`. The wider type keeps the local compatible with all of those call sites. It also avoids tying the panel to the concrete singleton class. I'll make the same choice in the nested lambda and in DeveloperAboutContent, so the base-modifier locals there read the same way. I still need to confirm that `NoOpModifier` is assignable to `ChainedElement` and that each of those helpers accepts it.

This is a type-only rename of local declarations. The arguments passed to the factories stay exactly as they are: the arrangements, the alignments, and the composer flags (0, 48 and 54, depending on the site). The key-hash, local-map and node-start calls that follow each policy are also untouched. The wrong thing to do would be to rewrite those call sequences while I'm in here. Composition keys and group structure depend on them staying put, so I'm leaving every invocation alone and only correcting the declared types.

Beyond this file, every other screen that still names the old types has to move at the same time. Otherwise the build breaks on whichever type is no longer declared. That includes the about screen, the item list, and the image card, plus probably more composables I haven't gone through yet. I also need to check that `Memo.remember`, `RememberCache.rememberState`, `Remember.remember` and `BoxFactory.measurePolicy` are declared to return the new policy types. I'll search for any remaining references to `Modifier2`, `ModifierRoot`, `UiModifier`, `RowPolicy`, `ColumnPolicy`, `BoxPolicy` and `Colors` so none slip through.

For verification, the main check is that the project compiles with no reference to the retired names. Behaviour should be pinned by a rendering or screenshot check of the tuner panel with and without the badge, tag and note sections. The rows, columns and boxes should measure and place exactly as before. A composition test that runs the panel and the nested row content should also show no change in composition or layout.